A SwipeDismissBehavior's OnDismissListener never hears about a dismiss. When a card is flung toward the end and settles one full width along, nothing reports it. When a card is dragged all the way to its cap and released at rest there, it also goes unreported. Callers depend on onDismiss to remove the view or update their data, so dismissed cards linger as stale state. What is wanted: onDismiss fires exactly once per real dismiss, whether the view animates to the dismiss position or is already there on release, and never fires when the view settles back.

Right now, when the view is released, SwipeDragCallback works out targetLeft. For a dismiss that is one width past originalLeft on the side the view moved toward, and otherwise it is originalLeft. It posts a SettleRunnable only if settleCapturedViewAt returns true. SettleRunnable accepts a dismiss flag in its constructor but throws it away. It reposts itself while continueSettling returns true and then simply stops. No path ever reaches the behavior's listener, so onDismiss is dead.

The natural place to report the dismiss is where settling finishes. SettleRunnable should keep the dismiss flag. When continueSettling returns false, or the drag helper is null, it should call getListener().onDismiss(view) if the flag is set. That alone misses one case. If the view is already sitting at the dismiss target on release, settleCapturedViewAt returns false and no runnable is ever posted. So the callback itself needs an else branch that dismisses at once. I prefer this to always posting a runnable, because it keeps the existing "post only on true" rule and avoids an extra frame. Both paths need a null check on the listener. A settle-back must not notify, which the dismiss flag already guarantees.

The test should attach a listener that records views. It should check three things. After a short drag that settles back to left 0, the list is still empty. After a fling, left is 200 and the card is recorded once. Then the card is dragged further to its cap, one more width along at 400. After enough repeated moves at that cap point the card is at rest there and is released. Its left must be 400 and it must be recorded a second time, which exercises the immediate-dismiss branch. Pairing card.left with the list in each assertion checks the position and the notification together.